The `invoke` parameter in `WelredorEventUpdater` is named `o`. That name is hard to read and easy to confuse with zero. Give it a descriptive name that matches the other function-object classes that are being cleaned up the same way, so the dispatch code reads consistently across the codebase.

`WelredorEventUpdater` implements `(Any?) -> Any?` and switches on `kind`. In branch 0 it casts the single parameter `o` to `SQLiteConnection`, prepares the UPDATE on `events`, binds welredorId, time and id, and closes the statement in a finally block. The only problem is the name `o`. It says nothing about the value, and it looks like `0` right next to `when (kind) { 0 -> ...`. Sibling classes such as `SwitchedLambda`, `DeferredDbAction` and `SwitchingFunction` are having their `o` renamed to `input`, so I'll use `input` here too rather than a branch-specific name like `connection`. The parameter is shared by every branch, and its meaning differs per `kind`.

This is a rename of a local parameter in an override, so behaviour is unchanged. Callers use the function type positionally, so nothing outside needs editing. Probably not every branch uses the parameter, but any branch that does needs `o` replaced, and a leftover reference would fail to compile. The existing tests for the update statement should keep passing unchanged.